The edit leave application screen still reaches the leave web service over plain http, both when it loads an application and when a senior submits an update. Both calls should use https, matching the scheme the rest of the app is being moved to, so leave edits keep working.

Today the screen builds `urn` with the `http` scheme and posts `lt_id` through a Volley `CustomRequest` on the shared `AppController` queue. Separately, a background task passes another `http` address for `update_leave_application_by_senior.php` to `networkUtils.getNormalResponce` and parses the reply with `new JSONObject`. If the backend or the platform probably stops accepting cleartext, both calls fail, and the update path surfaces this as an exception at the JSON parse.

URLs are hardcoded across many screens, and the same scheme change is being made elsewhere. A shared base-URL constant would be tidier, but it is a wider refactor, so I only swap the scheme and leave host, path, trailing `?` and parameters untouched. The server needs a valid certificate, and any network security configuration still needs a look. A test should confirm that both requests go out over https with unchanged parameters, and that the responses still parse.